The empty-attachment interceptor, which gives clips whose media is missing placeholder content, does not fit the rest of the editor. It takes its app context from a different global than the one the codebase is moving to, and the `R` it uses for the "audio file lost" label is not imported. Its visibility hook also returns a nullable Boolean even though it always gives an answer. It should build cleanly and report visibility as a plain yes/no.

Today, when an `Audio` clip is missing, `EmptyAttachInterceptor` builds a music attach item on an empty file. It labels the item with `R.string.audio_file_loss`, resolved through `AppGlobals.sAppContext`, and caches it in `audioAttachItem`. It also resets `clip.wave` to a new `Wave()` on every call. Other presenters now import `sAppContext`, `getString` and related helpers from `app.core.VideoUtils`, so I will read the context from there too instead of from a separate global. This file uses `R` but never imports it, and the string id belongs to `com.eltator.vanilla.R`, so I need that explicit import. I am only swapping where the context comes from, not the caching or the wave reset.

`interceptVisible` is declared as returning `Boolean?`, yet an unavailable clip always yields `true`. I will tighten the return type to non-null `Boolean`. Before that I still need to check the branch for available clips, so nothing there can produce null. I also need to confirm that `IClipAttributeIntercept` allows a non-null override. Any caller that handled a null result should be looked at. A test should pin down that an unavailable clip reports visible, and that a lost audio clip gets the localized "file lost" name.